Our Hilt fragment base classes, this one among them, each go through their own in-project component-holder, component-manager, context-wrapper, context-fix and view-model-factory lookup types, and those types differ from one base class to the next. That makes the bases inconsistent with each other and with what Hilt's generated injection code expects from a fragment. This base should take part in Hilt injection the standard way: component creation, context and inflater wrapping, the get-context-fix flag and the default ViewModel factory should all come from Hilt itself. Its observable behaviour should stay the same.

Right now `BaseHiltFragment` implements a project interface, `ComponentHolder`. It caches a `ComponentManager` in a volatile field using double-checked locking on `lockObject`. When it attaches, it wraps its context with `new ViewComponents.ViewContextWrapper(parent, this)` and reads the context-fix flag through `ContextFix.isDisabled`. `onGetLayoutInflater` builds the same kind of wrapper around the parent inflater. The default ViewModel factory comes from `EntryPointLookup.get(this, HiltEntries.FactoryEntry.class).factories().wrap(factory)`. The sibling fragment bases do the same job through other homegrown names, such as `FragmentComponentSource`, `FragmentComponentProvider`, `FragmentContextFlags` and `GeneratedComponentHolder`. That is the root of the problem: each base has its own indirection, and none of them is the contract Hilt's runtime and generated entry points actually use.

I will move this class onto Hilt's own pieces. It will implement `GeneratedComponentManager<Object>`. The cached field and the `createLock`/`lock` pair will hold a `FragmentComponentManager`. The context and inflater wrappers will come from `FragmentComponentManager.createContextWrapper`. The flag will be read with `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory will come from `DefaultViewModelFactories.getFragmentFactory(this, factory)`. I am choosing this over keeping the local types and pointing them at Hilt internally, because that would keep each base's private layer alive. The point is for every fragment base to expose the same surface, and the other bases are being converted the same way.

The conversion is mostly a change of types. The double-checked locking on `cachedLock` stays as it is, and so do the `injected`/`injectionDone` flags. In this file the old flag call was already an "is disabled" query, so the new call should keep the meaning of `injected`. In one sibling the old call was an `isEnabled` check, so the meaning there needs a separate look. The odd counter arithmetic around `stateA` and `stateB` stays untouched. That includes the branch that calls `hashCode()` on null and throws: I am only replacing the factory expression inside it.

Several points need checking. `GeneratedComponentManager<Object>` requires a public `generatedComponent()` returning `Object`. The existing method that returns `component` probably fits, but its signature and the `@Override` need confirming. `createContextWrapper` returns a general context wrapper. In `onGetLayoutInflater` the local is still declared as `ViewComponents.ViewContextWrapper`, so I need to check that the assignment compiles. If it doesn't, I should pass the wrapper straight to `cloneInContext` as the other bases do. The `wrappedContext` field is probably a `ContextWrapper`, which would accept the new return type, but I should verify that.

After this, `ComponentHolder`, `ComponentManager`, `ViewComponents`, `ContextFix` and `HiltEntries.FactoryEntry` may have no users left. Any remaining callers should be found before deciding whether to delete them. The Hilt imports `FragmentComponentManager`, `FragmentGetContextFix`, `DefaultViewModelFactories` and `GeneratedComponentManager` also need to be present and resolvable in the build.

A test should attach a concrete subclass and confirm a few things. `getContext()` should return a wrapper tied to this fragment, and the inflater from `onGetLayoutInflater` should carry a wrapper around the parent inflater. `generatedComponent()` should return the same instance on repeated and concurrent calls. The injected flag should follow the get-context-fix setting. `getDefaultViewModelProviderFactory()` should return Hilt's fragment factory wrapping the superclass default, and members should be injected exactly once.